Reads from the result and number bitmap lists in StageResultView still cast each element to Bitmap by hand, as if the lists were raw. Now that these lists carry a Bitmap element type, the casts are only noise. They should go, so the code reads cleanly and the compiler does the type checking.

StageResultView reads two entries from levelMonitor.numberBitmaps, both at index 3. The constructor stores one in panelBitmap. The bonus drawing code passes the other to BitmapUtil.drawNumber. Both reads go through an explicit (Bitmap) cast. The casts made sense when the list was raw. Once numberBitmaps is declared with a Bitmap element type, get already returns Bitmap and the cast does nothing. MenuScreen does the same with view.dialogBitmaps, so this is one cleanup across several files, not a single fix.

Behaviour stays the same. The same index is read, and drawNumber gets the same arguments: 445, 300, 4, 30, lastBonus, false. The field's declared type should still be checked before the change, because dropping the cast only compiles if it is List<Bitmap> or similar. Other reads in this file, such as bitmaps from resultBitmaps, probably need the same treatment. In MenuScreen some casts, for example on skillBitmaps, remain, so each list's declaration needs its own check. No new test is required. A clean compile plus the existing result-screen rendering is enough.